When a Pangle native ad loads with neither media nor an icon URL, the banner load just stops: the mediation load callback never hears about success or failure. That leaves the mediation layer waiting. The load should report a failure instead.

Right now, in the branch where the native ad has no media, the code checks `pagNativeAdData.getIcon()` and its image URL. If either is missing, it returns silently, and the existing comment says as much: the load ends with neither success nor failure. Mediation probably waits on the callback until a timeout, so this case looks like a hang instead of a clean no-fill. The fix is to call `mediationAdLoadCallback.onFailure` with an `AdError` before returning. I guard it with a null check, because the callback field may not be set. For now I use code 0 and a "no media" message. I also correct the comment.

While I'm here, the icon branch builds a fresh `NativeBannerView.Builder` inline. The media branch appears to use an existing `builder`, so I reuse that same builder for consistency. I still need to confirm that `builder` is declared earlier and not already configured in a way that conflicts.

A test should load an ad with no media and a null icon, and again with an empty icon URL. In both cases it should assert that `onFailure` fires exactly once and that `onSuccess` is never called.